Two tests, the forced-sync activity test and the connectivity-change receiver test, each copy the same block of Robolectric setup to simulate the user leaving for the home screen while work is in progress. The duplication makes the tests harder to read and maintain. Both should express "the app goes to the background" as one shared, clearly named step.

Right now ForceSynckActivityTest and ConnectivityChangeReceiverTest each build an ActivityManager.RunningAppProcessInfo for the app's package and the current pid. Each marks it IMPORTANCE_CACHED and hands it to the shadow ActivityManager through setProcesses with a singleton list. That makes the app's process look like it is no longer in the foreground. The code is the same in both places, and so is the comment, except that one says download and the other says upload. Both tests already extend AppTestBase, which holds shared helpers such as settleUntil and the connectivity setup. So I'll move this into a protected static helper on AppTestBase and document it there, rather than writing a separate utility class.

Each test then calls one line in place of four. They can also drop their now-unused imports of ActivityManager, Context and Collections. AppTestBase needs ActivityManager and Collections imported. What the tests check stays the same: the progress dialog is showing, the app goes to the background, then settleUntil waits for the sync to finish or the upload's progress to close. Both tests should pass unchanged after the move.